The search panel builds its "search by", "contains", "search" and "clear" text from bare numeric positions in the settings label list. Nobody reading the code can tell which text each number means. If the label list is reordered, the wrong text can appear. The panel should look labels up by a readable name, the same way the other panels in the tree top area should.

SearchPanel currently calls m_settings.getLabel with the literals 5, 6, 4 and 16 for the search-by label, the contains label, the Search hyperlink and the Clear hyperlink. MainPanel has the same problem with its refresh, modify, favorites and organize-by labels and its icon indices. ModifyPanel already uses named label and icon values for most actions but still passes a literal 3 for delete. I want PTreeTopPanel to own one set of named constants, such as LABEL_SEARCH_BY, LABEL_CONTAINS, LABEL_SEARCH and LABEL_CLEAR, with the icon names beside them. Then every panel refers to the same definitions. I'm not moving the lookup into a helper method, because the getLabel(int) and getIconList() calls are already simple. The real gap is just naming.

The constants must keep exactly the current numeric values, or the wrong text will show. That is the edge case that matters. A test should build the search panel against known settings and check that the search-by, contains, search and clear texts come out the same as before. In MainPanel, I also need to confirm that the refresh icon values passed to getTopLeftTopButton still resolve to the same images.